The binding classes take their binding component as the unclearly named type g1.c_2. Anyone writing or reading these constructors cannot tell what that parameter means. They should take the standard androidx DataBindingComponent, so the signatures are readable and match the rest of the data binding code.

Right now FragmentRecentTransfersBinding has a public constructor that takes a View and a g1.c_2 bindingComponent. It delegates to a private constructor that takes the component, the root and the Object[] bindings from g1.h_2.n, and then hands the component to the super constructor. The type name says nothing about its role. The same pattern appears in InsightItemBinding, TextItemBinding, ResultActionBinding, CardAddressBinding and the other bindings, so I am changing them all together rather than one file at a time.

I am switching both constructors here to androidx.databinding.DataBindingComponent and adding the import. The body stays as it is. This only compiles if g1.h_2.n and the RecentTransfersBinding super constructor accept a DataBindingComponent, so I still need to check those signatures, and any callers that pass a g1.c_2. A compile of every binding class is the real check. A simple inflation test of this fragment layout would confirm the seven-slot mapping still produces the RecyclerView at index 6.